When a ringtone fails to start, the player still carries on after the play call as if it were playing, and a MediaPlayer that throws while starting is kept around unreleased. Failed playback should be logged and stop there, and the failed player's resources should be freed.

In playInternal(), the ringtone info becomes currentRingtoneInfo and play() is called on it. The code then goes straight on to fetch the application Context and do the follow-up work, without checking that playback started. Inside the MediaPlayer-backed play path, an exception is caught and logged with the URI and stack trace, but mediaPlayer stays assigned. So the native player is never released, and the object still looks as if it holds a player. My fix is to check isPlaying() right after play(). If it is false, I log a warning and return early. In the catch block, I release mediaPlayer and set it to null.

I check in the caller rather than having play() return a status, because isPlaying() already exists. After the null, isPlaying() and any later stop or release logic probably need to handle a null mediaPlayer; I still need to check that. A test should pin down that a throwing start leaves mediaPlayer null and reports not playing, and that playInternal skips the context-dependent step when playback fails.